Each palette button keeps its own copy of its colour group's number, colour, zone count and coloured count. That copy goes stale unless every caller remembers to push fresh progress in. Buttons should always reflect the group's real progress. Then a finished number stops being active, and the counts never drift from the coloring state.

Right now SelectionPalette.setColorGroups builds each ColorButtonModel from values copied out of the ColorGroup: number, colour, zones size and coloured count. updateGroup then takes the group again only to call setProgress with fresh counts. So the model holds a duplicate of state the group already owns, and correctness depends on the caller passing the right group with the right index. ColoringLib currently does this with coloring.getGroups().indexOf(group). I want the model to hold a reference to the group and read its getters live. isColored can then defer to group.isColored(), and setProgress goes away. I prefer this over keeping the copy and refreshing it more often, because no refresh path can be missed.

updateGroup now takes only the index and keeps the bounds check and the deactivate-when-coloured logic. The call in ColoringLib drops its group argument. A test should colour zones of a group, call updateGroup with its index, and check that the button reports the new counts and is no longer active once complete. Out-of-range indices should still be ignored.